The home screen fetches and parses its shop list with its own request code, while the tag strip at the top loads shops its own way when a tag is tapped. The two paths can drift in headers, parsing, error handling and in how the list is handed to search. I want every shop list on the home screen to go through the same loading path a tapped tag uses: the initial load, the retry after a lost connection and the store-category selection. Search should keep filtering whatever list is currently displayed.

Right now Home has a private getShops(url) that shows the progress indicator and sends a Volley GET with the token and version headers. It cuts the JSON out of the response, builds Model_stores with their Model_payment lists and stores the result in Global. It then installs a fresh stores_Adapter, keeping it in the adapter field, and logs the user out on any Volley error. It runs for the first load, for the retry after the no-connection dialog, and from getItems() when storecats_Adapter picks a category. Tapping a tag goes through Adapter_tags, which probably has its own copy of this load and parse. So there are two implementations of the same thing, and changing headers or parsing means editing both.

The cleaner option is to have Home ask Adapter_tags to load the list. Every path, tapped tag or not, then lands in the same getItems(String) on that adapter. I'm not going to move the request code into a new shared helper class. The adapter already does this job for taps, and routing Home through it removes the duplicate without adding another layer. With getShops gone, the list_p and adapter fields become unused, and so do the PackageInfo, PackageManager, Build, AuthFailureError, Model_payment, HashMap and Map imports.

The catch is ordering. Today adapter_tags is only created inside the GetTags response, which is asynchronous. The first getItems call happens right after GetTags is fired, so the field would still be null. I'll create list_tags and adapter_tags in onCreate, right after tags_rec gets its layout manager, and attach the adapter there. GetTags then stops building a new list and adapter. It appends to the existing list_tags and calls notifyDataSetChanged, and storecats_Adapter is still built fresh as before. GetTags runs once on the normal path and once on the retry path, and the retry path only runs when the first call didn't.

Search needs another look. The text watcher filters through the adapter field, but the filter installs its own adapter. After one filter pass the field already pointed at an adapter that was no longer on screen. Once Adapter_tags installs the list, Home has no reference at all. So I'll read recyclerView_stores.getAdapter(), null-check it and cast it to stores_Adapter. The cast assumes Adapter_tags and the filter only ever put a stores_Adapter on that RecyclerView, which I still need to confirm in both places.

A few details of the old getShops I have to check in Adapter_tags. It must call global.setList_stores, because the filter searches the list held in Global. It needs to send the same headers, including the Bearer token and the app_version lookup. It should toggle a progress indicator, or Home's progress view will stay hidden during loads. And I need to see what it does on a Volley error, since Home used to call logout() there. If any of these behave differently, that difference now applies to the home screen and is worth knowing before I rely on it. The url passed in is still a path relative to global.getBase_url(), and the category query keeps its tag and place() format, so Adapter_tags must prefix the base URL the same way.

To test, I'll open the home screen with a connection and check that shops appear without a crash from a null adapter_tags. Then I'll start offline, use try again, and check that tags and shops load. I'll pick a store category and check that the list changes to that category's shops, then tap a tag. After each of these I'll type in the search box and confirm the visible list filters, including a second query after the first filter has swapped adapters. I'll also confirm the tag strip shows each tag once.